The DAO accessors on the app database return different DAOs than their names say. The logout cleanup in settings reads as if it wipes ads, player status and player data, but it really clears channels and favourites. Callers should be able to trust those names, and logout must keep clearing the same data.

Right now the logout branch calls getChannelAdsDao, getChannelAdItemDao, getAdsDao, getStatusPlayerDao and getPlayerDao. In AppDatabase_Impl those return, in order, ChannelDao, ChannelInFavDao, FavoriteGroupDao, ChannelAdsDao and ChannelAdItemDao. The backing fields are crossed over the same way. So logout really wipes locked channels, channel-in-favourite links, favourite groups, channel ads and channel ad items. It never touches watch status. Once each accessor is named after the type it returns, the old calls would hit the wrong tables. getStatusPlayerDao, for example, would probably start clearing watch status.

I will rewrite the cleanup with the corrected names, so it still clears exactly those five tables and deleteAll runs on each. The other call sites need the same care: BindingAdapters, LockChannelsActivity, EpisodesFragment (getWatchDao becomes getStatusPlayerDao) and LiveFavouritesTest. A test should show that logout empties the channel, favourite-group, channel-in-favourite and channel-ad tables and leaves watch status alone.